The blacklist toggle for a user calls facade operations whose names do not match what they do: removing someone goes through something named "report comment". The facade's method names should describe their real effects, with every caller still reaching the same operation.

In UserBlacksToggleTask, when this.itemView.item.valid is true, the task calls reportComment with the context, AppState.currentConfig and the item's uid. Otherwise it calls deleteReply with the same arguments. Both results are wrapped in Boolean.valueOf. Neither name says anything about blacklisting, and the same mismatch runs through UserInfoFollowTask, BlockUserTask and RemoveFollowerTask. The facade methods are probably being renamed to fit their effects, shifting each one along. The method reached as reportComment becomes deleteReply, and the one reached as deleteReply becomes addToBlacklist. I prefer correcting the names to adding comments at each call site, because a comment would leave the misleading API in place.

The risky part is that deleteReply stays a valid name but now points at a different operation. Any caller I miss will still compile and will silently do the wrong thing, so every call site has to move in the same step, and I still need to check the files not listed here. Behaviour must not change. A test should check that a valid item reaches the operation the old reportComment name reached, and an invalid item reaches the one the old deleteReply name reached, both with the item's uid.